In the minute chart, the indicator picker dialog shows its light grey colour on the title instead of on the cancel/edit button, so that button is hard to read on the dark background. Separately, the indicator legend text should take its colour from the point's shared colour rather than a per-point one, so it matches the drawn line.

The picker builder sets the title background to color_13243A_x and then applies color_F3F3F3_x through setTitleColor. The button that needs that light colour is the cancel button, whose text is hint_edit_zb, and it is currently left with the library default. The title is probably empty or not the concern here, so I move the light colour onto the button with setCancelColor rather than set both. The title background and divider colours stay as they are.

In the legend drawing, mPaint.color comes from drawData?.color and falls back to the palette color. The intended override is probably commonColor, the colour the point shares with its drawn line, so I read that field instead. The existing comment still describes the behaviour. A null drawData or a null commonColor must still fall back to the palette colour. A test should check that the legend text colour equals commonColor when it is set and equals the palette colour when it is absent.